The shared base class for paged grid screens is called a "Fragment", yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses anyone reading or extending these screens. It should be renamed to reflect what it really is, with all screens updated to match.

The abstract base in com.lorvirel.appstore.base takes a data type T and a ListViewModel<T>, extends BaseViewModelActivity<VM>, and implements ItemClickListener. Despite that, it is named GridPagingFragment. DownloadActivity, CreditCouponActivity, SearchActivity, PayOrderActivity and the other paged screens all subclass it, so the name says "fragment" while every use is an activity. Nothing is broken at runtime. The problem is that the name misleads readers. I could instead turn it into a real Fragment, but that would change lifecycle and hosting for every screen, which is far more than a naming problem calls for.

So I am renaming the class to GridPagingActivity and moving its file so the filename matches. The superclass, generics and members stay as they are. Each subclass then needs its import and supertype updated: DownloadActivity here, and the other screens as well. I should search the project for any remaining references, including KDoc, reflection, or the ProGuard/R8 keep rules, which probably still need a look. There is no behavior to pin down in a test. A clean compile, plus a quick launch of one screen such as DownloadActivity, should be enough to confirm the rename.